In the brand filter menu, the follow icon on brand rows goes stale. After unfollowing one brand and following another, the unfollowed brand can still show as followed. Each row should show its real follow state as soon as the favourite list reloads.

In getView, initTag is set to true when the row's brand id matches an entry in favoarList, but it is never cleared first. It appears to outlive a single getView call, so once one row matches, later rows keep true and probably draw the followed icon even when their brand is not in the list. A second problem is in favorBrandData: it refreshes favoarList from the server, but with isTag false the rows are never redrawn. With isTag true it goes through updata and setUdataFavor. So the icons keep the old state until something else rebinds them.

My fix is to reset initTag to false before the matching loop, and to call notifyDataSetChanged right after favoarList is replaced, whatever isTag is. I keep the call inside the success path so a failed request leaves the rows as they are. I also update the method comment. A test should unfollow one brand, follow another, then build the first brand's row and check that its icon is the unfavorite drawable.